On the "find more" list screen, two things go wrong. If parsing the server response throws, the pull-to-refresh and load-more spinners never stop and the user sees no error. When a row is reused, its age/sex badge can keep the icon and background of an earlier entry whose sex no longer applies. Both should behave correctly.

The response callback parses inside a try block, and the catch only calls printStackTrace. When an exception is thrown, whatever endRefreshing and endLoadingMore calls exist in the normal path are probably never reached, so mRefreshLayout keeps spinning. The fix is to stop both indicators in the catch and show ToastUtils.makeTextError so the user knows the load failed. Calling both end methods is harmless even if only one is active. I could restructure the code around a finally block, but the success path's handling still needs a look first. Ending in the catch is the smaller change.

In the adapter, age_sex_text gets a compound drawable and background only in the sex branches. There is no fallback, so a recycled holder keeps the stale styling. An else that clears both fixes this. FindMyLoveFragment's adapter has the same gap and gets the same else. A test should bind a row for a sex value outside the handled cases into a holder that previously showed a styled row and check that the badge has no drawable and no background. A second test should make parsing fail and check that both indicators stop and the error toast appears.